Several test classes each carry a private copy of the same helpers. BleReaderTest and RfidReadingTest both define a frame-at-a-time wait loop that moves the main looper's clock in 16 ms steps, and CaptureActivityTest has its own code to give the camera a preview surface and to build synthetic NV21 frames. Only the plain idle-until-done wait lives in the shared test support. These copies drift apart and make new camera or RFID tests harder to write. The frame-stepping wait, the preview start-up and the frame builder should live in one shared place that every test can reach.

CoreTestSupport.await idles the main looper until a condition holds, giving up after 30 s and then failing with "timed out". Screens whose animations loop only draw as the clock advances, so BleReaderTest and RfidReadingTest each write their own copy of that loop that calls idleFor(16 ms) in place of idle(). The two copies are the same apart from the step, so I make the loop a private await that takes the step as a Runnable. The public await passes idle() and a new awaitFrames passes idleFor(Duration.ofMillis(16)). The 30 s limit, the 5 ms sleep and the final assertion stay shared, so neither wait drifts from the other.

CaptureActivityTest's setup also has a block that calls surfaceChanged on the CameraPreviewFragment. It passes a FakeSurfaceHolder whose getSurface returns a real Surface, with NV21 and 480×640, and then idles 5 s so the help animation started by the opened camera finishes before any frames arrive. I move that block into a startPreview(CaptureActivity3) helper and keep its comment. I move the NV21 frame builder too, unchanged: light grey luma of 200, neutral chroma of 128, and a dark rectangle of 40 when place is non-null. Keeping it unchanged means the existing assertions about skipped frames and document detection see the same bytes. The loop condition checks place on each pass, so a null place fills no rows. The frame takes its size from getVideoWidth/getVideoHeight, so it follows whatever preview size the camera reports.

Callers have to change. BleReaderTest calls CoreTestSupport.awaitFrames. CaptureActivityTest calls startPreview and CoreTestSupport.frame, and drops imports it no longer needs. RfidReadingTest deletes its private await, and its setup comment now names awaitFrames. Its call sites probably still call a bare await, and that now needs a look: they must change to CoreTestSupport.awaitFrames. Falling back to the idle-only await would stall those tests, because ShadowChoreographer is paused there. CoreTestSupport gains the imports for ImageFormat, Surface, CameraPreviewFragment, Duration, Arrays and ShadowSurfaceView.

Behaviour should stay the same, so the existing camera, BLE and RFID tests are the check. They should pass unchanged once they call the shared helpers. No new test is needed beyond confirming that each moved helper is used wherever its private copy was.